The worklist code uses names with a bare "2" suffix that say nothing about what the types do. WorklistAdapter2 is really the encounter section of the sectioned worklist, and ResultCallback2 is the interface that takes a raw list of results. New readers cannot tell what these types are for without opening them. I want these types to have descriptive names. The behaviour must not change, and every place that uses them should use the clearer names.

WorklistSectionController builds the encounter section in addEncounterSection and registers it under the "encounter_section" key. Later, updateEncounters casts getSection("encounter_section") back to WorklistAdapter2 and calls accept(entries). updatePatientSection gets the patient section from sections.sectionViews and types it as ResultCallback2 so it can push results into it. Both WorklistAdapter2 and PatientSearchAdapter extend Section and implement ResultCallback2. That interface has one method, accept(List), and takes a raw List. The names are the only problem here. WorklistAdapter2 is a Section rather than a standalone adapter, so I'm calling it WorklistEncounterSection, which matches the key it is registered under. ResultCallback2 becomes ResultListCallback, because its only job is to accept a list.

This is a rename and nothing more. I'm leaving the raw List parameter, the weak references and the casts as they are, so the change stays mechanical. The class and interface files have to move to match the new names. The imports in this controller and in PatientSearchAdapter need updating, and so does the comment in updateEncounters that names the expected type. Other references to the old names, such as layouts, tests or other callers, probably exist and still need a search. No existing test should need new assertions. The build compiling is the main check, and a test that runs updateEncounters should still find the right section type under "encounter_section".